Fetching the advertising ID through the Google Play services binding can hang indefinitely when the service binds but never delivers its binder. The caller is left stuck. The lookup should give up after a bounded wait and report failure like other connection errors, so callers can continue.

Right now, once context.bindService returns true, the code calls connection.takeBinder() and waits for a binder. Probably takeBinder blocks on the connection's binderQueue with no time limit. If onServiceConnected never fires, that wait never ends. This can happen when Play services is broken, updating, or just slow. The thread doing the advertising ID lookup then hangs for good. This path already treats failure as an IOException, which the surrounding comment points to, so a timeout fits naturally as one more IOException.

I'll poll binderQueue directly with a 10-second limit instead of relying on takeBinder. If poll returns null, I throw IOException("Google Play connection timed out"), and the existing handling takes over. I still need to check that binderQueue can be reached from this class, that takeBinder has no other callers that still need it, and that the service gets unbound on this new failure path. A test should use a connection that never receives a binder and confirm that an IOException comes back after roughly ten seconds rather than the call blocking.